Pressing Back on a top-level screen of the main activity closes the app at once, so users quit by accident. The first Back there should instead show a "press again to quit" toast, and the app should finish only if Back is pressed a second time within three seconds. Back on the empty screen, with no content showing, must not crash.

MainActivity does not override onBackPressed today, so the default behaviour runs. The existing start test shows that after the ad-free offer is dismissed and no content fragment is showing, one Back press finishes the activity. Nothing asks the user to confirm. I want this logic kept out of MainActivity, which already hands its concerns to helpers like the drawer helper, fragment navigator and ad loader. So I build a small handler in onCreate next to those helpers and give it the activity and the support fragment manager. The handler can then tell a top-level screen from a nested one, where Back should probably still go back to the parent (GroupActionsTest relies on that when it returns from a sub-group). The onBackPressed override only delegates to it.

Edge cases: the empty screen has no content fragment, so the handler must cope with a null current fragment without crashing. The press window is three seconds, so a second press after that should probably show the toast again and not quit. The start test needs a new name and new assertions. On the empty screen, Back leaves the activity running. After tapping Home, the first press shows the press-again toast text and the activity is not finishing. The second press finishes it.